The folder picker used to move files can't be refreshed by its background loading task and its message handler, because those live outside the activity and the navigation, loading and list-refresh routines are private to it. Once a folder loads, the path bar and subfolder list should update.

MoveFileDialog keeps three helpers private: showPathItem posts the item to pathNavigator, loadFiles queues a MoveFileTask for a folder on taskThread, and refreshList clears sortedFiles (only if it is not already empty) and rebuilds it from the item's subfolders. That rebuild lists folders only, sorts them by name, and applies one pending scroll. The handler field is a MoveFileHandler built with the activity, and loading runs in a MoveFileTask. Both are probably separate classes in the same package that need to call these helpers once a load finishes, and private access blocks that. ChoicePathActivity has the same problem with showPathNode, loadPathAsync and fillPathList.

I'll make the three helpers package-private rather than public. That lets the collaborators in the package reach them without exposing them more widely. I'm not folding the handler and task back into the activity as inner classes, because keeping them as separate classes is probably deliberate. The other side still needs checking: MoveFileTask and MoveFileHandler must actually call these methods. A test should check that after a load finishes, the list holds only subfolders sorted by name, the navigator shows the loaded item, and a pending scroll is applied only once.